The pub.dev release lookup still calls the registry client's old fetch method and an old JSON array helper. It should use the GET-only client that the other registries now share, and read the `versions` array the same way they do.

Right now the Pub source validates the name against pubNameRegex and builds the pub.dev packages URL. It calls client.fetch with the v2 JSON accept type, then takes root.path("versions") through the mapElements extension. It drops entries whose `retracted` flag is true and keeps the `version` strings. The registry client interface is moving to fetchGet with a nullable accept, and the other registries are switching together. Pub always passes an accept value, so only the call name changes here. For the array I'll use the shared helper that maps the elements of a JSON array. Anything that isn't an array yields an empty list.

One edge case needs care. I'm not sure mapElements treated a missing `versions` node exactly that way, so I'll check before assuming the behaviour holds. Once every caller has moved, the old extension can probably go. A test against canned bodies should confirm three things. Retracted versions are dropped. An entry without the flag is kept. An entry without `version` is skipped. A body whose `versions` is absent or not an array should give empty releases, not an error.